When the player library loads but the default session cannot be opened, the container unloads the library and leaves the manager it created still in place. Afterwards anything that asks for the current session fails on a missing item instead of getting "no session". Also, screens leave their scan and signal listeners registered after they are destroyed. This failure path should clean up fully and report no session. Screens must be able to detach only their own listeners.

In the constructor's setup, when opening the session returns a failure, the code logs "Cannot open session", calls mCiplMgr.unloadLibrary() and stops there. The manager created earlier is never destroyed, so I call mCiplMgr.destroyManager() before unloading, which keeps the teardown in reverse order of setup. On that path mGESessoinItem is probably never assigned, yet getCiplSession() dereferences it directly and its doc claims validity "only after" setup. I make it return null when the item is null, and I reword the doc to say it is null unless every step completed. Callers that assumed a non-null result still need a look.

Other screens now clear their listeners in onDestroy. They must clear one only when it is still their own, so that a newer screen's registration is not wiped out. To allow that comparison I make scanListener and signalInfoListener package-visible instead of private. A public getter is the alternative, but it would widen the API further than a same-package check needs. A test should cover a failed session open, expecting getCiplSession() to return null, and a destroyed screen leaving another screen's listener in place.